Debug agents can attach and detach at the same moment from different threads. When that happens, the manager can end up with inconsistent state, for example a stale or half-registered agent. Attaching and detaching agents needs to be safe under concurrent calls so the registry stays coherent.

Right now createAgent builds a new DebugAgent from the DebugAgentAttached message and registers it in debugAgents. The comment there says that if the id is already registered, the first agent stays in the map while the new instance is handled separately. detachAgent removes the entry by agentId, returns early if nothing was there, and otherwise tears the agent down. Each of these is a check-then-act sequence over shared state. A debugAgents map that handles single operations concurrently probably still cannot make the whole sequence atomic. If an attach and a detach for the same id interleave, the duplicate-id handling can misfire, or a detach can land between a registration and its follow-up bookkeeping.

The simplest fix is to mark both createAgent and detachAgent as synchronized on the manager, so each whole operation runs as one unit. Attach and detach are rare, so the lock costs little. Finer locking per id would add complexity without much gain. I still need to check whether other methods that read debugAgents or related state, such as the target-resolver lookups, need the same lock. I also need to check that nothing called under the lock, like listeners or agent cleanup, calls back into the manager in a way that could deadlock. A test should run concurrent attach and detach calls for the same and different ids, then assert the map ends up consistent.